The case-creation screen (PfAddCaseActivity) refers to its OkHttp and RxJava types through short, unclear names such as b0, d0, w and n. These are not the libraries' public class names, so the screen does not line up with the documented APIs and is hard to read or maintain. The sibling screens that build upload and JSON bodies have the same problem. I want this screen to use the libraries' ordinary public types for request bodies, response bodies, media types and the lifecycle transformer. Adding, updating and attaching files must behave exactly as they do today.

PfAddCaseActivity builds two JSON request bodies from a map, one for adding a case and one for updating it. It passes each to the presenter through GetAddCaseSuccess or GetUpCaseSuccess. It also uploads an attachment as a multipart part whose map key carries the filename. The presenter calls back with a response value, and the screen sets RESULT_OK and finishes. The screen overrides bindLifecycle for its RxJava streams. All of these types go by the unclear names b0, d0, w and n. From how they are used, b0 is probably OkHttp's RequestBody, d0 its ResponseBody, w its MediaType with w.b acting as the parse factory, and n RxJava's ObservableTransformer.

I plan to switch the imports and every use to RequestBody, ResponseBody, MediaType.parse and ObservableTransformer. The request content must stay the same. The JSON bodies still use ApplicationUtil.JSON. The attachment part still uses the "multipart/form-data" type, and the key still has the form file";filename="<name>. When file_path is empty, the code still skips adding the file part. I am not adding a typealias or a wrapper, because that would keep a second set of names alongside the real ones, which is the confusion I am trying to remove.

The screen implements a contract View and overrides its methods, so the contract probably declares the same odd types. That contract, and likely the presenter and model that pass these bodies to the network layer, need a look and the same renaming. Otherwise bindLifecycle and the two success callbacks will no longer match their overrides. Other screens use the same pattern, for example enterprise certification, notice editing, and the ID picture flow, which uses yet another pair of names (ab, j). They should move to the public names together so the shared base classes and contracts stay consistent.

The first check is that the project compiles with the new override signatures. After that, a test should confirm that the add and update calls still send a JSON body with the same content type and fields, including annexe and id on update. It should also confirm that the attachment part is still keyed with the filename fragment and typed multipart/form-data, and that both success callbacks still set RESULT_OK and close the screen.